On the message detail screen, coming back to the screen re-requests whatever page it was on, not a fresh list from the start. Also, when deleting leaves the list empty, the empty-state message never appears and a blank list stays up. Returning should reload the list from the first page, and an emptied list should show the "no data" view.

In onResume I re-read id and token and call updateData(), but page keeps whatever value paging left it at. So the request asks for the current page, not the start of the list. The comment even states this behaviour. I'll set page = 1 before updateData() and reword the comment to say the list is reloaded from page 1 and replaced. That relies on the page-1 response replacing the list rather than appending to it, which I should confirm in updateData's handler.

In the delete success path, after the reset of isAllDelete and deletePosition and notifyDataSetChanged(), nothing checks whether the list is now empty. That covers a single delete too, not only delete-all. If list.isEmpty(), I'll make tv_no_data visible and hide listview. MsgDetailActivity has the same two problems and gets the same two fixes. Tests should check that after "全部删除" tv_no_data becomes visible and the row count is zero. They should also check that a long press is consumed, so no tap follows it, and that deleting one row leaves the other listed.